The Dagger factory classes in the di.module package rely on helpers from a local `providers` package (`NonNullCheck`, `Provider`) and, in at least one place, on opaque `X9` types. They should rely on Dagger's own runtime instead, so the generated-style factories stay consistent, readable and maintainable.

Right now AppModule_ProvidesRetrofitHelperFactory imports `providers.NonNullCheck` and `providers.Provider`. Its static `providesRetrofitHelper` method wraps `AppModule.INSTANCE.providesRetrofitHelper(...)` in `NonNullCheck.checkNotNullFromProvides`. The sibling factories (Auth, Card, Cheque, Cartable, Deposit) follow the same pattern. The EtemadSign factory is worse: it uses types named `c_2` and `d_2` whose meaning is unclear. I want all of them to use `dagger.internal.Provider` and `dagger.internal.Preconditions`, which have the same role and the same `checkNotNullFromProvides` name. That keeps behaviour the same and keeps the null check in place.

The alternative would be to keep the local shims and maybe rename them, but then the project keeps a private copy of Dagger internals for no benefit. The swap is mechanical and applies to every factory in this package. The `providers` package probably needs a look to see whether anything else still uses it before it is removed. Compiling the module is the main check. A test should confirm that a provides method returning null still throws, and that `get()` still returns the RetrofitHelper.